ItemDetailActivity has a few small readability problems. The database path is built by joining two string literals for no reason. A cast on items read from the favourites list adds nothing. The default for the prompt flag in readPreferences is a bare 1 instead of the named prompt state. The code should read more clearly, and saved preferences and first-launch behaviour must not change.

Three things here are noisy without being wrong. databaseFilename is built as Utils.DATABASE_PATH plus "/" plus "xhy.db", and it can be one literal suffix, "/xhy.db". The loop that builds shouCangStr casts each element of IndexActivity.shouCangResult to ItemBean. That cast is redundant only if shouCangResult is declared with ItemBean as its element type, so I need to confirm that before dropping it. If it is a raw list, removing the cast will not compile. readPreferences reads IS_PROMPT with a literal default of 1. I'd rather it name the state it means, PROMPT_NEXT_TIME, which the class probably already uses when writing the prompt flag. Before swapping it in, I need to check that PROMPT_NEXT_TIME really equals 1. Otherwise a first launch, where nothing is stored, would get a different prompt behaviour.

The YIKAN default stays kaishiNumber, so a first launch still starts at entry 1. I'll update the comment to name the constant instead of the number. The resulting path string is byte-for-byte the same. Nothing outside this class should need to change. A test should check three things: the database filename resolves to the same path, shouCangStr for favourites such as 3 and 7 is still "3,7" and empty for an empty list, and with cleared preferences isPrompt comes back as PROMPT_NEXT_TIME.